Composable call sites in the browse screens route the composer through an unclear wrapper, N.p_2.real(...), instead of using the Compose runtime types directly. This makes the code hard to follow and is inconsistent. The call sites should pass and declare androidx.compose.runtime.Composer directly.

Today IndexedBlock.invoke receives the composer as the untyped second argument of the Function3 and passes it through N.p_2.real(obj2) before calling BrowseViews.SeasonTabsView with index, uiState and selected. What that helper does is unclear. Sibling classes such as StateBlock, CardContentLambda and ResultBlock pass the composer the same way. The Compose runtime already hands over a real androidx.compose.runtime.Composer in that slot, so a plain cast, (Composer) obj2, states the intent directly. This probably also requires SeasonTabsView to accept Composer, which still needs a check.

I import Composer and make the same one-line change here as in the siblings. I keep the wrapper out because a second type would keep the mismatch alive. A cast fails loudly if something other than a Composer ever arrives, and that is acceptable. A test should render the season tabs block and check that SeasonTabsView composes with the expected index and selection.